On the screen that lists positions, failed network requests leave the UI stuck. A failed refresh keeps the pull-to-refresh spinner going. A failed load-more keeps the list in its loading state, and it also skips a page on the next try. A failed action in the item dialog never hides the loading overlay. Each failure should end its indicator so the user can retry.

In XSJL_XZGWActivity, the onFail callbacks only call showMsg (the refresh one also calls StaticMethod.closeLoading). The success paths probably end the list's own indicators through myListView.refreshComplete or loadMoreFinish, but no failure path does. So the pull-to-refresh header never resets. The load-more footer stays busy. The loading dialog opened before the nested request inside the item action is never closed. For load-more, pageIndex is probably incremented before the request goes out, so a failure leaves it pointing past the last page that actually loaded.

The fix is to mirror the success handling in each onFail. The refresh failure calls refreshComplete. The load-more failure decrements pageIndex and calls loadMoreFinish(false, true), which reports not empty but more available, so retrying stays possible. The nested action failure calls closeLoading. I still need to check that the load-more success path is what increments pageIndex. A test should force each request to fail, then check that the spinner, footer and overlay all clear, and that a retried load-more asks for the same page again.